Every access to a table's database handle is wrapped in an explicit `(Database)` cast. This happens in the welcome-message task and in the other message, file and conversation classes. The casts clutter the query code and suggest the field might hold something other than a `Database`. They also hide type mistakes from the compiler. I want these call sites to use the handle directly, typed as `Database`, with every query, update and delete behaving exactly as it does today.

In WelcomeMessageTask, each branch reaches the database through `messages.database`. Each one casts it to `Database` before calling `query`, `rawQuery` or `delete`. This covers the outgoing-messages query, the EXISTS check, the welcome text lookup, the last-row query and the removal of temporary welcome messages. The same cast pattern appears in MessagesTask, FileTable, ConversationQuery and ConversationDbTask. The cause is that the `database` field is probably declared with a broader type than `Database`, so every caller has to downcast. Adding more casts or a helper accessor would only move the noise around. The real fix is to give the field the `Database` type where it is declared, probably in the shared table base class and in whatever class the `messages` reference belongs to. Then all callers drop the cast together. That declaration still needs a look.

The SQL strings, arguments and control flow stay exactly the same, including the sentinel serverSequence values and "KEY_WELCOME_DIALOG_ID". Only the static type changes. The main risk is anything that assigns a non-`Database` object to that field. A mock or a subclass would now fail to compile instead of failing at runtime, so I need to check every assignment and any other readers still casting. Behaviour is unchanged, so the existing tests should pass untouched. A test should pin down that the welcome-message exists check and the delete still hit the same rows through the directly typed handle.